Tapping Share on the photo pager can crash the screen when the copy of the photo cannot be written to app storage. The user should simply stay on the photo they were viewing. The same screen, and the gallery grid alongside it, also leave input streams and cursors open after setting a wallpaper or preparing an "attach data" intent. A failed copy leaves a half-written file behind, and the empty-entry check on photo file names compares strings by reference. These should be fixed so that sharing and wallpaper actions fail quietly and do not leak resources.

When the user taps the share item, `onOptionsItemSelected` passes `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. `createShareChooser` copies the asset into a timestamped file under `getFilesDir()` and then builds a FileProvider URI for it. The input and output streams are opened inside a plain try and closed only at the end of the happy path. If opening the output file throws, the input stream stays open, and if writing to it throws, both streams stay open. The method presumably returns null on that path, because the caller gets nothing usable, and `startActivity(null)` then throws and takes the screen down. I still want to confirm the exact catch body, but the fix in the caller is the same either way.

I am keeping the scope small. The copy becomes try-with-resources over both streams, so they close whether the loop finishes or fails. The share handler checks the chooser for null and does nothing when it is missing. I considered having `createShareChooser` fall back to an asset-backed URI instead, but that changes what other apps receive. Quietly staying on the photo is the behaviour I want. The other file-writing method, the one that returns `fileUri`, catches an IOException and keeps going. It should delete the partial file in that catch, so a truncated copy is never handed out or left in storage. The grid activity has the same write path and needs the same cleanup on its new file.

The wallpaper branches open an asset stream and give it to `WallpaperManager.setStream` without ever closing it. Wrapping the call in try/finally closes the stream even if `setStream` throws, and the existing flow stays as it is: `wallpaperPending` is still set first and analytics still runs afterwards. The attach-data branch queries a cursor to resolve the content URI and never closes it. Closing it once the URI is decided, guarded for null, is enough. All three fixes apply to both the pager and the grid activity.

`getPhotoAssetPath` tests `as[i] != ""`. That compares references, so an empty string loaded from resources can slip past the check. Switching to `!"".equals(...)` fixes it. The grid's `getPhotoPath` has the identical check. Separately, the asset provider calls `uri.getPath().substring(1)`, which throws on a null or empty path before its own null check can run. It should map those cases to null so they reach the existing FileNotFoundException branch.

For a test, I will open the pager on a photo and break the files directory: empty it, delete it, and create a plain file in its place, so that writing the copy fails. Then I tap share and assert two things. No activity is started, and the screen is not finishing. The existing share test should still pass unchanged, which shows the provider authority and the copied bytes on the happy path are untouched.